The view binding classes carry comments saying bind returns null when a required child view is missing. The code actually throws a NullPointerException naming the missing ID. Correct these comments so callers aren't misled into adding null checks or expecting a logged report.

In this binding, bind looks up each required child by id. When one is absent, it breaks out of the block. It then takes the resource name of the id that failed and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. It never returns null. Yet the class Javadoc says all eleven fields are non-null because bind returns null if any is absent. The comment near the throw also speaks of a "logged name". Both describe behaviour the code doesn't have. The same wrong wording shows up across the sibling bindings, so I'm correcting it everywhere rather than only here.

The code itself is right and stays as it is. The non-null guarantee still holds, just for a different reason: construction only happens when every lookup succeeds. So only the comments change, to say bind throws and that the exception's message identifies the missing view. No test is needed beyond confirming these classes still compile. A test could check that a layout missing one id throws with that id's resource name in the message.